Opening a category in the services directory shows nothing beyond the category itself. Users need the businesses in that category listed, searchable, with each one's like count, and they need to be able to like and unlike a business. The listing and the likes belong to the signed-in user, so those calls must carry the user's authorization.

Right now NetworkManager offers only getBusinessDirCategories for the services directory. It goes through mAlchemyStaticGateway with tenantId(), and nothing fetches a category's businesses or records a like. The listings screen needs three calls: fetch businesses for a category id, like a business, and unlike it. The businesses carry whether the signed-in user likes them, so these calls belong on mAlchemyAuthorizedGateway, which adds the bearer token. The static gateway next to them would be the wrong place.

I'll add getBusinesses(categoryId), likeBusiness(businessId) and unlikeBusiness(businessId). Each passes tenantId() through the way the existing methods do. The gateway declares like as a POST with a body, so I'll send an empty JsonObject. Unlike is a DELETE with no body. Both return a LikeResponse with the new count and liked state, which the presenter applies to the row. A test should check that each method hits the authorized gateway with the tenant id and the given ids, and that like sends an empty body.